The pointer hit-path code in MultiPurposeAdapter is hard to follow and hard to check. It works on Compose pointer-input structures and androidx.collection maps and lists, but it refers to them through unclear names such as dispatch.EventDispatcher, hashing.HashTable, nodes.Selectable and I1_2. It also reaches into fields whose names match nothing in those libraries. I want the hit-path building and event dispatch to name the real pointer-input and collection types and members, with behaviour left exactly as it is. Then the logic can be reviewed, and compiled, against the libraries it actually depends on.

Today the kind-10 constructor stores a context in `source` and a dispatcher in `helper`. It then builds a hash table by hand: it points `control`, `keys` and `values` at shared empty arrays and calls `initCapacity(normalizeCapacity(10))`. `addTargets` clears that table manually. It zeroes `size`, fills the control words with the empty pattern, restores the sentinel byte just past `capacity`, nulls out `values` and recomputes `growthLeft`. It then walks the selectable list. Disabled nodes are skipped without moving `parent`. For each enabled node it looks for an existing child whose item matches, but only until the first node with no match, reuses it or creates a new one, adds the pointer id, and records the target in a per-pointer list. When `up` is true it visits every full slot and asks each top-level target to drop invalid ids. `dispatchEvent` prepares a cache and runs a main pass, then a final pass, over every target. It cleans up and reports whether any pass returned true.

The problem is that none of these names line up with the libraries underneath. The code depends on internal layout, such as the metadata array, the capacity field, the size field and the empty-group sentinel. So the field names are not cosmetic. If I can't map `control` to `metadata`, `capacity` to `_capacity` and `size` to `_size` on `MutableLongObjectMap`, nobody can confirm the clearing logic is correct. The same goes for the dispatcher, which is `NodeParent` with its `children` vector, and for the targets, which are pointer-input `Node` with `modifierNode`, `isIn` and `pointerIds`. The selectable is a `Modifier.Node` gated on `isAttached`, and its callback is `detachedListener`. The event is `InternalPointerEvent`, and the context is `LayoutCoordinates`.

I could swap the hand-rolled clear for the map's public clear and skip the internal fields entirely. That would change what the method does, though, and I want a strictly behaviour-preserving rename. So I keep every statement and only replace types, fields and method names: `buildCache`, `dispatchMainEventPass`, `dispatchFinalEventPass`, `cleanUpHits` and `removeInvalidPointerIdsAndChanges`. I keep the constructor arguments of the detach listener (this, 13, node) as they are.

A few details need care. The check against the empty group has to compare identity with the library's shared `EmptyGroup` instance. If it pointed at a different array, the fill would write into shared storage. The sentinel restoration uses `capacity >> 3` as the word index and a mask shifted by `(capacity & 7) << 3`. That only works if `_capacity` really is the slot count the metadata was sized for. `growthLeft` must come from `loadedCapacity(_capacity)` minus the freshly zeroed `_size`. The full-slot test `(word & 0xff) < 128` depends on the same metadata encoding.

Other code moves with this. Whatever constructs the adapter with kind 10 must now pass `LayoutCoordinates`, and those call sites still need a look. Any file that used `I1_2` for the pointer event, such as the interop holder, switches to `InternalPointerEvent` at the same time. Callers of `addTargets` that pass selectables need to supply `Modifier.Node` instances, which is probably already the case.

A test should build hit paths for two pointers that share a prefix of nodes. It should confirm that shared nodes are reused rather than duplicated, that detached nodes are skipped without breaking the chain, and that the per-pointer map is emptied between calls. It should also cover the up-path removal of stale ids. For `dispatchEvent`, it should pin that a false `buildCache` returns false without running any pass. It should also check that every child receives both passes even after one returns true, and that the result is true when any pass returned true.